Opening the upgrade, change-personal-info, decline and payment-tabs screens fails because the app's dependency module cannot provide their view models or the in-app payment manager. The files that used to register them are left out of the build. Those screens need to get the same objects as before, without any other setup, so they open normally.

AppModule registers most screens through shared definition objects passed as viewModel(definition = ...), such as SetUpDgInviteFactory and TeamMemberDocumentsFactory. InAppPaymentManager, ChangePersonalInfoActivityViewModel, DeclineViewModel and ProductPlanViewModel were bound in UpgradeScreenFactory.kt, ChangePersonalInfoFactory.2.kt, DeclineFactory.2.kt and PaymentTabsFactory.2.kt. Those files declare objects whose names match others in the project, so the build leaves them out. Nothing else registers these types, so Koin probably fails when a screen resolves one of them.

I could rename the clashing objects and put the files back in the build, but that touches four files and means working out which duplicate is the right one. Declaring the bindings directly in AppModule is a smaller change: InAppPaymentManager as a single, because a payment manager should be shared, and the three screen models as viewModel. A short comment will say what these entries replace. This relies on each class having a no-argument constructor, and I still need to check that. I also need to confirm that no other loaded module binds the same types, or Koin may report a duplicate definition. A Koin module check, or a test that resolves each of the four types from the started graph, should pin this down.